The register option screens, such as marital history and belief, still show their choices in the old ListView. They should move to RecyclerView along with the shared list layout and option adapter, so each screen keeps showing its full vertical list of choices and still handles taps.

Right now bindContentView finds activityRegister_listView as a ListView, builds the RegisterOptionAdapter from the marital_history_list titles with this activity as the listener, and sets it. Once that view id and the adapter are RecyclerView-based, which I still need to confirm in the layout and the adapter, a ListView reference breaks. The cast fails at runtime, and a RecyclerView adapter cannot be handed to a ListView anyway. So the reference becomes a RecyclerView. I keep the local name listView to keep the edit small.

A RecyclerView draws nothing without a layout manager. I attach a LinearLayoutManager on the activity, whose default vertical orientation matches the old ListView. A grid or custom manager would change the look for no gain. The belief screen gets the same treatment, and its setSelection call becomes scrollToPosition, still behind the existing check that skips it for a negative selectedIndex. This screen has no preselection scroll, so nothing more is needed here. A test should check that every marital-history title shows in order and that tapping one still reaches the activity's option callback.